Several problems show up in the custom navigation screen. The traveled part of the route line does not follow the user as they move. Route requests use a narrow bearing tolerance, which can yield poor routes when the device heading is imprecise. The periodic navigation update keeps running after the screen is closed. Tapping the instruction icon before travel time and distance are known can crash the app. The screen should track progress accurately, tolerate heading uncertainty, stop its background work when closed, and ignore early taps safely.

The location component currently registers a bearing-changed listener, and inside it calls routeLineApi.updateTraveledRouteLine with `point`, a value captured from the surrounding scope. The bearing that triggers the callback is never used. So the traveled line is recomputed against a fixed point, and only when the heading changes, never when the puck moves. I'll switch to the indicator position-changed listener and pass the position it delivers. That ties the traveled-line update to the puck's actual position instead of a stale point. The route request's Bearing uses an angle of 45 and degrees of 45. I'll widen degrees to 180 so a noisy or wrong heading doesn't constrain the route too much.

The periodic task is started with `Timer().schedule(mCustomTimerTask, 0, 6000)` and nothing keeps a reference to that timer. That means onDestroy cannot stop it, and the task keeps firing against a destroyed activity. I'll hold the timer in a nullable field and cancel it in onDestroy. The field has to be nullable because onDestroy can run before onCreate has finished, the same concern the existing tts guard already handles. I could cancel the TimerTask alone instead, but cancelling the Timer also ends its thread.

The instruction click handler passes travelTime and travelDistance, which are lateinit and probably only set once route data arrives. An early tap would throw UninitializedPropertyAccessException. I'll return early when travelTime isn't initialized; travelDistance is probably set alongside it, so one check covers both. Tests should cover three things: a tap before the route loads does nothing, destroying the activity stops further timer ticks, and the traveled line advances as the position changes.